The project's logging utility is moving to shorter method names: info, verbose and printStackTrace replace logInfo, logVerbose and logException. Call sites across many Kotlin and Java classes still use the old names, including the self-stock list page and the quote network client. Every caller has to move to the new names so the project keeps compiling and all logging goes through one consistent API.

This page logs in two places. getSortTitleIndex logs the current time and the two-day cutoff, then logs the index of the first item older than that cutoff. doWhenReceive logs totalpages from the incoming model. Those calls use Log.logInfo and Log.logVerbose. The logging class is being renamed so those become Log.info and Log.verbose, and logException becomes Log.printStackTrace. The same swap is happening in the push activity, the stock search view, the comment bar container and the network client, and probably in more files.

The rename is mechanical. I keep every tag, message string and interpolated value as it is, so the output should read the same as before. The only thing I change here is the method name. The sort-index logic, the twoDayAgoMillis calculation, the early return and the custom-group branch stay as they are. I considered keeping the old names as deprecated aliases, but that leaves two ways to log, so I update callers directly. I still need to search the whole project for any remaining logInfo, logVerbose or logException calls, because one missed call will break the build if the old names no longer exist. No new behaviour needs a test. A successful compile plus a quick check that these messages still appear at the same levels is enough.